Several static fields on Board have names that say the wrong thing. comboProgress counts special cells cleared toward the stage goal, not combos. hardMode marks a boss stage. hudBoard is the cursor's board. The GameCanvas call spawnBonus(0) and spawnBonus(1) sits at the results modes 92 and 93, so it spawns a result, not a bonus. These names confuse anyone reading the game code or the story-mode tests. The fields and the method should be renamed to match what they do, everywhere they are used, with no change in behaviour.

At present the stage tests read Board.comboProgress to follow the goal. They expect it to be 0 when a stage starts, to rise when a special cell is cleared, to keep its value across a pause (mode 11 and back to 10), and to reach 3 before the win mode 92. StoryPlay.winStage writes the stage's target, levelTable[levelIndex][stageIndex][1], straight into comboProgress. None of that tracks combos. It is the goal counter. Board.hardMode works the same way. GameCanvas checks it next to gameType == 1 to choose between playMidi(5) and playMidi(7) on entering or resuming mode 10. The tests assert it is true on a boss stage, which is also when the health bar width is 36 and the -2 cells show up on the grid. So the flag means "boss stage", not a difficulty setting.

I am keeping this a pure rename: comboProgress becomes goalProgress, hardMode becomes bossStage, hudBoard becomes cursorBoard, and spawnBonus becomes spawnResult. I could add comments to the old names or keep aliases next to the new ones. But aliases would leave two names for one static value, and tests that write the field would then depend on which alias the game reads. A single clean name is easier to follow.

Because the fields are public statics, every reader and writer has to change together. That means Board itself, the hardMode checks and spawnBonus calls in GameCanvas, the cell arithmetic on hudBoard in StoryModeTest's actors(), winStage, and this test class. The test messages already talk about "the goal counter", so only the identifiers change, not the text. The comments in GameCanvas still say things like "a level with progress" for the bossStage branch. That wording probably deserves a look, though it does not affect behaviour. I also need to search for any other users of the old names, such as other tests or helpers, so the build does not break.

No new test is needed, because behaviour must not change. The existing assertions already pin it down: the counter is 0 at stage start, rises on a special clear, survives a pause, and at 3 the stage moves to mode 92. The boss flag is true on a boss stage with the matching grid. If the whole suite passes under the new names, that shows the rename is complete.